When a web page hands data to the next landscape page and a field contains an apostrophe, such as a remark "Tom's note", the receiving page's JavaScript call breaks and the data never arrives. Text with quotes, backslashes or line breaks should pass through intact.

In WebActivity_Heng, onPageFinished builds the call as "javascript:addDataSouce('" + params + "','" + params2 + "')". The JSON strings are pasted raw between single quotes. An apostrophe in any value ends the JS string literal early, so the call is a syntax error and the page gets nothing. A backslash or newline in the data is mishandled the same way. MainFragmentMessageV1 builds the same kind of call and has the same problem.

In WebActivity_Heng I plan a small escapeJs helper. It escapes backslash first, then single quote, \n and \r, and keeps the single-quoted form the page already expects. In MainFragmentMessageV1 I use JSONObject.quote, which also works there because the result is a valid JS string literal. I apply String.valueOf in both places so a null value does not throw.

The test opens the "关于我们" page from the Me tab and posts a push to detail.html with bz "Tom's note". It follows to WebActivity_Heng and checks that the last loaded URL contains "\"bz\":\"Tom\\'s note\"". That pins down that the apostrophe arrives escaped rather than raw.